The app shows pass/fail feedback toasts through several different helpers: CustomToast, ToastHelper, and IconToast's show and show4. This makes the results look and behave inconsistently. In the comment screen, the failed-request message should appear the same way as everywhere else.

Right now MyCommentActivity's Volley onErrorResponse calls CustomToast.show(context, "请求失败,请重试", false). Elsewhere the project is converging on IconToast with a single result-style entry point, showResult(context, message, success). That call replaces show4 and show in BaseWebActivity, UserCenterFragment, LoginActivity, HtmlActivity and NewWebCommentAdapter, and it replaces ToastHelper in NewArticleWebActivity. If this activity keeps its own toast class, it will diverge in look and behaviour.

The fix is to swap the import from CustomToast to IconToast and call showResult with the same context, message and false flag, so the meaning (a failure indicator) is preserved. I should not keep CustomToast as a thin wrapper. Whether CustomToast has other callers still needs a look before it can go. A quick manual check is enough: force a request error on this screen and confirm the failure-styled toast appears with the same text.